Opening an activity in the Robolectric tests is done differently in nearly every test class. In GoodsTest a background thread advances the system clock during every test. MoneyTest starts a similar thread just for the wallet. WaybillTest passes time first, and CarTest pauses frames. All of them work around the same hang: a pull-to-refresh header keeps reposting itself while setup() idles the looper. These workarounds are racy, easy to forget in new tests, and duplicated. Every test should open screens, including MainActivity with no intent, through one shared, reliable way that does not hang.

Today GoodsTest starts a daemon thread in @Before that sleeps 10 ms and calls ShadowSystemClock.advanceBy with 10 ms in a loop, and interrupts and joins it in @After. Its comment explains why: ActivityController.setup idles the main looper, and a pull-to-refresh header started there scrolls by reposting itself, which only ends as time passes. GoodsTest also keeps a private open(Class, Intent) wrapping Robolectric.buildActivity(...).setup(), while main() calls buildActivity directly. So the real clock thread changes Robolectric's clock concurrently with the test in every GoodsTest test, whether the screen has a pull header or not. Timing then depends on wall-clock speed, which invites flakiness.

The same problem is solved three ways elsewhere. MoneyTest has its own clock thread around wallet(), and that thread is neither a daemon nor joined. WaybillTest's build() calls pass(1500) first. CarTest's open() waits for an idle looper, then pauses ShadowChoreographer during visible(). AccountTest's open asserts the intent is non-null. Rather than tuning each copy, I want a single opener that all tests inherit, probably in StubTest since every class extends it. Whatever it does must be checked against the ScrollChecker behaviour CarTest describes.

In GoodsTest I drop the clock thread, the @Before/@After pair, the local open, and the now-unneeded Robolectric, ShadowSystemClock, Duration, Before and After imports. assertNotNull goes too. main() becomes open(MainActivity.class, null). That means the shared opener must accept a null intent, unlike AccountTest's version, because Goods, Money and Waybill all open MainActivity that way. The others need the same rewrite, and the remaining changed files still need a look. The existing GoodsTest tests are what should confirm this. Screens with pull headers, like the find tab and refresh flows, must open without hanging and without any clock thread.